The Khz picker adapter has a boolean called `editable`, but nothing about it is editable. The flag actually chooses which list the picker shows: sample-rate values like "48", "44" and "32" with a visible suffix, or format choices whose default is "MP3". The misleading name makes the setup and callers hard to read and invites wrong assumptions. I want it named for what it really controls, with behaviour left exactly as it is. The share adapter's dialog reference should be tidied the same way.

Right now `KhzAdapter` stores the flag in a public `editable` field, and the two-argument constructor sets it. The one-argument constructor passes `true`. The flag is read in two places. `loadKhzList` uses it to choose between the sample-rate entries and the other list. `bindItem` uses it to show or hide `R.id.suffix`. The Javadoc on `loadKhzList` says the default is "16" when editable and "MP3" otherwise, which shows the flag is really a mode switch and not a permission. I'm renaming the field and the constructor parameter to `sampleRateMode` and updating that Javadoc sentence. I'm not turning it into an enum. There are only two modes, and a boolean keeps the constructor signature and the one-argument default unchanged for callers.

While I'm in `bindItem`, I'll drop the `final int p = position` copy. The click listener can capture `position` directly because the parameter is never reassigned. The value `selectItem` receives is the same bound position as before, so selection behaviour doesn't change. In `ShareAdapter`, the field `fragment` holds a `ShareChannelDialog`, not a fragment. I'll rename it `dialog` and fix the class comment, which refers to ShareDialog.

The field is public, so any code outside the adapter that reads `editable` or `fragment` has to be renamed as well. I still need to search the project for those. A test should pin down that each mode loads its expected first entries, and that the suffix is visible only in sample-rate mode. It should also check that clicking an item whose listener returns true selects that same position.